Several UI test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, finding a shown view by its text, typing into an EditText, and tapping then idling the main looper. The copies drift in name and detail (for example `find` versus `findText`) and must be fixed in several places. Each helper should live once in the shared test support, and every test should use it there without changing what the tests check.

In MainShellTest, `text(View, int)` casts the view found by id to a TextView and returns its text. `findText` walks the view tree depth-first and returns the first shown TextView whose text matches exactly, or null. `tap` calls `performClick` and then idles the main looper so ButterKnife's click debounce resets. MessageScreensTest has the same walk under the name `find`. QueueTestSupport, LoginScreensTest and PasswordScreensTest each define `text(Activity, int)`, and the login and password tests each define `type`. No test needs its own variant, so keeping them apart only risks drift.

I want the general helpers in CoreTestSupport, since the per-area support classes already extend it and inherit static members. That gives `text` a View overload and an Activity overload. The Activity overload goes through the decor view, where the old Queue version called `a.findViewById`. For a content view these should find the same view, but I should still confirm that every caller is fine with it. `findText` moves over unchanged, keeping the `isShown` check and exact matching. `type` only serves the login tests, so it goes into LoginTestSupport. MainShellTest then imports `text`, `findText` and `tap` through HomeTestSupport. I still need to check where `tap` ends up and that its looper idle survives, because `clickText` depends on it.

No behaviour should change, so the checks are simple. Every affected test class must compile against the shared helpers, and the existing tests must pass as before. The MessageScreensTest assertion that "理赔助手" is absent matters most here, because it depends on `findText` still returning null for views that are not shown.